buildQS writes each form value as-is. Any value that contains '&', '=', spaces or other reserved characters corrupts the form body: one field gets split into extra pairs or mangled. Values should arrive at the server exactly as given, with "x&y" still reading as "x&y".

Right now buildQS walks the keys of the JSONObject, and for each one that has a non-null value it appends key, '=', and the raw value. It puts '&' between pairs only while more keys remain. Because the value goes in unencoded, a value like "x&y" turns into "b=x&y", which a receiver parses as b=x plus a stray y. The class already has a UrlEncode helper, so the clean fix is to pass each value through it, not to hand-roll escaping for a few characters.

Keys stay unencoded. They are probably fixed, code-defined names, though callers still need a look. So do values that were already percent-encoded, since those would now be double-encoded. The javadoc example and the claim that values aren't encoded have to be updated. A test should pin down that {"a":"1","b":"x&y"} yields "a=1&b=x%26y", and that null values are still skipped.